Each map-tab and screen test class wires its own per-test hosting and cleanup by hand, and they don't agree: some only clean up, some do both, and the layers test has no wiring of its own. Every test should get the same setup and teardown so no state leaks between tests.

Today four test classes (Constant, ConstantKakao, DetailWeb and Apt) call TestSupport.host() in a @Before and TestSupport.settle() in an @After. The map-fragment tests (Pins, Bridge, Panels, Navigation) only settle and never host explicitly. NaverMapFragmentLayersTest, like Filters and Markers, declares neither and probably relies on whatever NaverMapFragmentMarkersBase does, which I still need to check. I want one shared TestRule, TestSupport.HOST, declared as a public final @Rule field in every class. A rule wraps the whole test, including any @Before in the base class, so hosting is in place before setup code runs and settling can run even when the test throws.

Putting the wiring only in NaverMapFragmentMarkersBase would not do it. Pins, Bridge, Panels, Navigation, Constant, ConstantKakao, DetailWeb and Apt don't extend it. I also need to make sure the base class doesn't keep its own host or settle calls, or they would run twice. HOST is one static instance, so it has to be stateless between tests. Existing @Before methods that only grab the application should stay. The tests to add check that a test which leaves state behind, or fails partway, doesn't affect the next test in the class.